The test that publishes to a port where nothing is listening builds its stream configuration by hand, repeating the protocol, host and app name. It should start from the shared test configuration and change only the port. That keeps the test in line with the others.

Right now PublishTest's "nowhere" case constructs a fresh R5Configuration with R5StreamProtocol.RTSP, "localhost", the freshly freed port and "live". The other tests in this change go through the Streams helper and its setUp, so any default the helper applies is skipped here. That covers things like buffer settings or whatever it sets elsewhere. It also means the host and app name are hard-coded in a second place. If the shared defaults ever change, this test would quietly drift and could fail for the wrong reason.

I'll take the configuration from Streams.configuration() and override only the port with setPort. The closed-port scenario stays the point of the test. I should check that Streams.configuration() returns a fresh instance and not a shared one, so setting the port can't leak into other tests. The assertions don't change. The stream should still reach CLOSE with _streamInUse false and log an ERROR event.